The runnable that shows purchase-related UI builds its "already purchased" alert through an unclear builder type (o_2) by writing raw fields on an untyped params object, and its kind 0 branch and class comment no longer match what callers mean by kind 0. It should use the standard androidx AlertDialog API and route kind 0 consistently with the rest of the app's current naming.

Right now, for any kind other than 0, PurchaseUiRunnable builds the alert with o_2 on owner.activity.dialogContext, then casts builder1.f_2 to e.b_2 and sets the fields d and f for title and message, adds the OK button with m(...) and shows the result of k(). It relies on undocumented field names and a cast, and it is the last piece here still tied to those types while other files are moving to plain androidx types such as AlertDialog, FragmentManager and FragmentTransaction. I will switch to androidx.appcompat.app.AlertDialog.Builder with the same Theme_Material_Light_Dialog_Alert style, using setTitle, setMessage, setPositiveButton and create().show(). The title, message and OK label strings stay as they are, and so does the NoOpDialogListener(2) for the button. The context becomes owner.activity.self; I still need to confirm that this is a themed Activity context that an AppCompat dialog accepts, since dialogContext is no longer used here.

The kind 0 branch keeps its "none" productId guard, but otherwise it should call MainActivity.setDescendMode instead of MainActivity.showPurchaseDialog, and the class comment needs to say what kind 0 now stands for. Probably other callers of showPurchaseDialog and setDescendMode need a look so the names stay consistent. A test should check that kind 0 with productId "none" does nothing, that kind 0 otherwise reaches setDescendMode, and that any other kind shows one dialog with the purchase title, the already_purchased message and a single OK button.